GoodsDetailActivity still imports ActivityNavigator and AppSession from cn.evsavan.common and opens screens with ActivityNavigator.open. The rest of the app is moving to the cn.evsavan.app package and a single navigation call. This screen needs to follow suit so it keeps compiling and stays consistent.

Today GoodsDetailActivity imports ActivityNavigator and AppSession from cn.evsavan.common. Both the "add address" and "edit address" click handlers call ActivityNavigator.open to launch UserAddressAct. Across the codebase, callers use a mix of open, start and launch for the same job, and the helpers are being moved into cn.evsavan.app. Other activities, fragments and listeners are switching to cn.evsavan.app and to one name, startActivity. This file has to move with them, or it will probably stop resolving the old package and method.

The fix is mechanical. I point the two imports at cn.evsavan.app and replace both open calls with startActivity, passing the same context and target class. Any AppSession calls further down the file still need a check against the renamed getters seen elsewhere, such as getUser and getSettings. A compile of the whole module is the real test. A quick check that both address buttons still open UserAddressAct covers the behaviour.